The home framework service gets the shared home AI-agent helper and the home view reference through names that no longer match the rest of the home module. The widget group stores the current home content view on the shared helper. This service then has to read that same view back to register and remove refresh listeners. It also reads the cached snapshot, the area rects and the primary colour from the helper. Every caller should use the one shared helper accessor and the one view field, so the listener and snapshot calls keep reaching the live home view.

Right now this service reaches the helper through HomeAiAgentHelper.HolderInstance.INSTANCE in every method. That covers getHomeSnapshot, the area-rect put and get, recycleHomeSnapshot, getPrimaryColor, and both listener methods. In addRefreshListener and removeRefreshListener it reads helper.homeViewRef, checks that the reference and its referent are non-null, checks that the view is a HomeV2View, and then calls addHomeRefreshListenerOld or removeHomeRefreshListenerOld. The widget group already obtains the helper as HomeAiAgentHelper.AgentHolder.sharedInstance. It writes the content view into homeViewRef, or nulls it and calls release() when there is no content view. The other framework service uses yet another pair of names: Holder.instance and homeContainPageView.

So three callers name the singleton holder three ways, and two different view fields are in play. The helper is probably being settled on a single holder, AgentHolder.sharedInstance, and a single view field, viewRef. Once that happens, the old HolderInstance.INSTANCE and homeViewRef references here stop resolving. Beyond compiling, the real concern is shared state. The view the widget group stores has to be the same view this service inspects, or listener registration quietly does nothing.

I could keep aliases on the helper so the old names still resolve. I would rather not. A second holder or a second view field is exactly how the widget group and one of the services could end up writing and reading different state without anyone noticing. I am pointing every caller at the single accessor and the single field. That includes this file, the other framework service, and the widget group, which also switches its null-view path to recycleBitmap(). Across all of them the call sites become uniform and the helper owns one reference.

The behaviour inside this file stays the same apart from where it reads. The snapshot can still be null and that null still goes to the caller. A missing view, a cleared weak reference, or a view that is not a HomeV2View still drops the add silently and makes the remove return false. The rect stored under "area_up_king_kong" still has top zeroed before it is put. The PatchProxy guards and their indices do not change. One thing still needs a look: this service stores rects in areaRects, while the other service uses rectCache on the same helper. The two services therefore fill and read separate caches for the same tag. I am leaving that as it is in this change, but it probably deserves an explicit decision.

Other things to update alongside: the helper class itself needs the consolidated holder and field. Any remaining references to HolderInstance, Holder.instance, homeViewRef or homeContainPageView elsewhere in the module have to move as well. I should search the module for those names before building.

A test should pin down a few things. After the widget group sets a HomeV2View content view, addRefreshListener should reach that view, and removeRefreshListener should return whatever the view's remove method returns. After the content view is set to null, removal should return false and adding should be a no-op. The rect written for "area_up_king_kong" should come back from the area lookup with top equal to 0. recycleHomeSnapshot should clear what getHomeSnapshot returns through the same shared instance.